The danmaku mask code needs a place on disk for each video's mask packets and VTT file. Today nothing makes that storage ready when the player's handler is set up, so downloaded masks cannot be cached. The files should go in the host app's cache folder.

The disk cache object keeps a root folder that stays null until someone hands it a Context. While the root is null, get and getVttFile return null, so no packet or VTT file can be kept. ActionHandler receives a context and is built before any fetch task runs. Its init block therefore seems the natural place to point the cache at the host's cacheDir. The alternative is to require every host to call init itself, which would be easy to forget. The cache's init only sets the root when it is still null, so building several handlers does no harm and the first context wins. I should still check that the `context` ActionHandler holds is a usable Context at construction time.

The download callbacks, the frame model fields and ResourceUtil depend on this storage. A test should init the cache with the application context, parse a VTT file, fetch a packet and unpack it into frames.